Payment result screens across the app still depend on the pay module's activity class just to read its result codes. That coupling should go, so callers compile without that class while keeping today's behaviour: success, user cancel and failure must each still lead to the same screen or message.

In `onActivityResult` for `REQUEST_CODE_PAY`, this screen compares `resultCode` against `WelnetroPayActivity.RESULT_CANCEL` to show the "取消支付" toast. It opens `PayResultActivity` for any other code except `RESULT_CANCELED`, with success meaning `WelnetroPayActivity.RESULT_SUCCESS`, and then calls `GoodsAPi.updateCart`. The comments elsewhere say success is code 100, so I can write that value directly and drop the reference to the pay class. That is less churn than adding a shared constants holder, because most callers only need the single success value.

The same swap applies in the member, order, community, channel and gift-card screens. A few of them compare against `REQUEST_CODE_PAY`, which is probably 100, and that still needs confirming. In this file I have to make sure the cancel branch really compares against 102 and not a success-named constant, or the toast would fire on the wrong outcome. A test should pin these cases: 100 opens a success result, 102 shows only the toast, `RESULT_CANCELED` does nothing, and any other code opens a failure result and refreshes the cart.